The swimming movement code in the Sharine entity's movement controller is cluttered with explicit double casts in the yaw and pitch calculations. They add visual noise and make the angle math harder to read, and the project is probably getting warnings about redundant casts. Clean these expressions up so they read clearly, with the entity's rotation behaviour staying exactly the same.

In the movement controller's tick, the target yaw f is computed from MathHelper.func_181159_b(dz, dx), converted to degrees by multiplying by (180 / Math.PI), then shifted by -90F. The pitch target f2 does the same with dy and the horizontal distance from MathHelper.func_76133_a(dx * dx + dz * dz). Both expressions cast (180 / Math.PI) to double, and the pitch one also casts the func_76133_a result to double. The first cast is a no-op: 180 / Math.PI is already a double. The second is probably a widening of a float square root that Java performs implicitly when it is passed as a double argument, so dropping it doesn't change the value either. I'm keeping the outer (float) casts, because f and f2 are floats and narrowing has to be explicit.

I'm choosing to only strip the redundant casts rather than rework the math, for example by replacing the degree conversion with a helper. That keeps the change purely cosmetic and avoids any risk to the -85/85 pitch clamp or the 10F and 5F turn limits. There is nothing to test beyond making sure it still compiles and that yaw and pitch values come out identical for the same dx, dy, dz. No other files are changing, so none will need their own look.